In the song list, scrolling makes several list icons spin when they should not. An item that scrolls into view can keep rotating as if it were still the song that was playing, or rotate twice. Only the row for the playing song should spin, including after its row is reused during scrolling.

In the adapter's getView, each call sets the row's icon to music_file and builds a fresh infinite rotation ObjectAnimator on myholder.iv. The new animator goes into the shared animator field and nothing else. When a convertView is reused, the animator created for the earlier position is still running on the same ImageView. Nothing points to it any more, so nothing can cancel it. That leftover animator keeps rotating the reused icon. It also fights with the new one.

The fix is to keep the animator in the Myholder for each row. Before I create a new one, I cancel whatever animator the holder already has. I also write the new animator back to the holder, and the shared field stays as it is for the rest of the method. The fragments frag2 and frag22 use the same pattern, so they need the same change.

A test should scroll the list while a song plays. Only the playing row should rotate, and recycled rows should sit still.